After a configuration change or process death, EditEmailActivity adds a second edit-email fragment on top of the one the system restores. The user sees duplicated or stacked screens, and the activity keeps working with a fragment that is not the one actually displayed. The activity should end up with exactly one fragment after recreation, and it should reference that fragment.

Right now EditEmailActivity builds a fresh EditEmailFragment when it is constructed, holds it in a val, and always calls ActivityUtils.addFragmentToActivity in onCreate. On recreation the FragmentManager has already restored the earlier fragment into framelayout_editemail_fragmentContainer, so calling add again stacks a duplicate. Also, getFragment hands back the new instance instead of the restored, visible one. I'll guard the add with savedInstanceState == null. In the restored case I'll look up the fragment with findFragmentById on the container and reassign the field, which then has to become a var. I'll update the doc comment to match.

I considered wrapping the add in a findFragmentById null check, but the savedInstanceState check is the usual idiom. I'll use a safe cast so that if the lookup fails, the field keeps the newly constructed, unattached instance and nothing crashes. Tests should recreate the activity and assert two things: there is exactly one EditEmailFragment in the container, and getFragment returns that same instance.